On the goods manager screen, switching the on-shelf/off-shelf or sale filters quickly can leave the list showing goods from several requests, or from an older filter, mixed together. The list should only ever show the results for the filter chosen last.

Right now loadGoods fires a goodsManager request using the current upDown and sale flags, and handleSuccess just appends the result with adapter.addAll. The comment says each caller clears the adapter first, but clearing happens when the request is sent, not when it returns. So if the user toggles twice, two requests are in flight. Both responses get appended to the same cleared list, and an older one may arrive after the newer one. That is where the duplicates and stale items come from.

I'll keep a counter field and increment it on every loadGoods call. Each callback captures its own value and drops its result unless it still matches. Unsubscribing earlier requests would be another route, but addSubscription probably collects into a shared container, and I'd rather not touch that. The counter is also simple because every callback runs on the main thread, so no synchronisation is needed. A test should fire two loads, complete them out of order, and check that only the latest response ends up in the adapter.